The binding class for the course play screen does not build against the androidx data binding library. Its constructor, its overrides and its calls into the base class use short names such as J, g0, V, L, i and B0 that the library's binding base class probably does not declare. One seek bar setup line also casts null to InverseBindingListener under the adapters package. The screen should compile and bind exactly as it does today: same views, click callbacks, seek bar hook and observable fields, with the same dirty-flag behaviour. Until it compiles, the course training feature cannot ship.

Right now ActivityCoursePlayBindingImpl extends ActivityCoursePlayBinding, which I take to sit on top of androidx.databinding.ViewDataBinding. The public constructor builds its bindings array with J(bindingComponent, root, 36, sIncludes, sViewsWithIds). The private constructor tags the root with g0(root). invalidateAll and both setters trigger a rebind through V() or super.V(). Field changes arrive in an override named L(int, Object, int). The main binding pass is an override named i(). Inside that pass each observable read from the view model is registered with B0(index, observable) for the 17 local field ids 0 to 16. The logic is sound. The comments about the lock, the dirty flags and the order in which listeners are created all still hold. What breaks is the names.

Why these short names exist is unclear, but they do not match the protected API of ViewDataBinding. The base class has mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. With the current names, L and i are probably not real overrides, so the class is either left abstract or the @Override annotations fail. The calls to J, g0, V and B0 probably resolve to nothing. Taken one by one, the roles line up directly: J builds the bindings array, g0 tags the root, V rebinds, L handles field changes, i runs the binding pass, and B0 registers an observable. So the fix is a straight rename to the library names with the arguments unchanged.

I considered two other ways out. One is to add thin helper methods named J, g0, V and so on to the abstract ActivityCoursePlayBinding that forward to the real ones. That keeps this file as it is, but it leaves two names for the same thing, and it still does nothing for the overrides: the framework calls executeBindings and onFieldChange, never i or L. Renaming in place is smaller and makes the file look like every other binding in the project.

The seek bar line needs its own fix. The null cast for the inverse-binding argument names androidx.databinding.adapters.InverseBindingListener. The interface lives in androidx.databinding, not under adapters, so the fully qualified name has to change there. The other three arguments to SeekBarBindingAdapter.setOnSeekBarChangeListener stay as they are: OnStartTrackingTouch and OnStopTrackingTouch are cast to null, and mCallback38 is the progress hook.

On edge cases: the mask is 0x80000L when invalidateAll runs, and the setters OR in 0x20000L and 0x40000L. None of that changes, and field ids 1 and 44 in notifyPropertyChanged stay put. Registration index 16 for pattern and index 0 for currentMed each appear in more than one branch of the binding pass. Every one of those calls has to be renamed, or one branch will keep the old name and still fail to build. Other generated bindings in the project probably use the same short names, and this change touches only this file, so I need to check them and ActivityCoursePlayBinding itself for matching calls.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate the activity with a CourseTrainingViewModel. It should change a couple of observables, for example mediaProgress and showDialog, and confirm that the seek bar and the dialog views update after executePendingBindings. It should also click vvLeft and pause to confirm that the callbacks still reach the view model.